The HTTP clients in NetworkModule are built with builder calls whose names (d, O, e0, a, b) say nothing about what they do. Nobody can tell from reading the code which 120-second value is which timeout, or what each call adds. I want these clients written against OkHttp's normal, readable builder API, with exactly the same behaviour, so the networking setup can be understood and changed safely.

NetworkModule builds two OkHttpClients. The plain one applies three 120-second settings and then adds DatadogInterceptor and NetworkErrorInterceptor. The authenticated one does the same but puts AuthInterceptor, built from remoteSettings, first. The problem is readability. The calls d, O and e0 each take 120 and TimeUnit.SECONDS, a is called once per interceptor, and b ends the chain, but the names give no hint of their meaning. The comments say "three 120-second settings", yet which timeout each one sets is unclear. I map them to connectTimeout, readTimeout, writeTimeout, addInterceptor and build, keeping every value and every position the same. Interceptor order matters, because AuthInterceptor has to stay first in the authenticated client. Each interceptor must also stay an application interceptor added with addInterceptor, not a network interceptor.

I could fold the two builders into one shared base builder, since the comments ask that they be kept in step. I leave that out so this stays a rename with no behaviour change. VoipServiceModule builds its own client with the same three timeouts, so it gets the same treatment. Other uses of these builder names elsewhere probably need a look too. A test should check that each client reports 120000 ms for connect, read and write timeouts, and that its interceptor list holds the expected types in the expected order.